Purchase and status events from the in-app billing store never reach the app's subscription listeners, so parts of the app that react to purchases (such as ads) are not told when the paid state changes or a purchase attempt fails. Listeners should receive these events reliably from app start.

Today `ChromecastApp.onCreate` registers `AdPurchaseListener` with `SubscriptionManager.listeners` and then calls `IAPManager.init(this)`, but nothing links `IAPManager` to `SubscriptionManager`. Store callbacks therefore probably go nowhere, and the registered listeners never see `onPurchaseStatus` or `onPurchaseResult`. I plan to put a small forwarding class in `app.billing` and assign it to `IAPManager.listener`. Keeping it in its own class rather than an inline object in the Application means it sits next to `SubscriptionManager`, where it can be tested directly. I still need to check the shape of `IAPManager`'s listener interface.

The assignment has to come before `IAPManager.init`, because init may report an initial status as soon as the store connects, and that first event would otherwise be lost. Failed purchases matter as much as successful ones. A test should pin down two cases. First, when the store reports an owned subscription and purchases are refreshed, listeners hear exactly one status event with the account paid. Second, when a purchase ends in an error, listeners hear an unpaid status and then an ERROR result for that SKU, and `hasAnyPurchase` stays false with no purchased SKU found.